The click listener for the animated buttons on the my-heads pager is written against an AnimatedButtonHost owner and hands its delayed follow-up to DelayedClickAction. It should be wired to the pager adapter it actually serves, so a tap still plays the scale animation and then launches the main activity.

Right now AnimatedClickListener holds an AnimatedButtonHost. onClick builds a ScaleAnimation that stays applied (setFillAfter true) and runs for 1000 ms. It starts that on the view, then posts a DelayedClickAction 900 ms later. The listener is really created by MyHeadsPagerAdapter, which is now named clearly as a PagerAdapter with getCount, instantiateItem and destroyItem. So the owner should be typed as that adapter and not as a loose host. The delayed step's real job is to start the main activity, so the listener should post a MainActivityLauncher built from a ScaleClickListener around the owner, plus the view.

I am keeping the 1000 ms animation, the fill-after and the 900 ms delay exactly as they are. That way the launch still happens just before the scale finishes. Whatever constructs AnimatedClickListener inside the adapter needs a look, to confirm it passes the adapter itself. MainActivityLauncher and ScaleClickListener must accept those constructor arguments. A test should tap a pager button and check two things: the animation starts at once, and the main activity launches after the delay.